Chroma cutout in the picture-in-picture menu does not work the way the rest of the editor does. When the user picks a colour, the fragment builds its chroma key effect itself, and the effect does not draw from the chroma material the app copies out of its assets ("chroma") at start. The user should get a single chroma key effect on the selected asset, rendered with that shipped material and keyed to the picked colour. That way the cutout behaves the same on every device that has copied the materials.

Right now, when no chroma effect exists yet, ChromaMattingFragment builds a ChromaKeyEffect by hand. It passes a WeakReference to the editor and an HVEEffect.Options with HVEEffect.CHROMA_KEY, an empty second argument and the bare HVEEffect.CHROMA_KEY_PATH, then hands that object to appendEffectUniqueOfType together with HVEEffectType.CHROMAKEY. This has two problems. The fragment depends on an SDK render class directly. And the effect path is a relative name that does not point at the material the app copies out of its "chroma" assets on start.

appendEffectUniqueOfType also accepts an Options, so I will pass one and let the SDK create the effect. I will root the path at MaterialsConstant.DEFAULT_PATH joined with File.separator and CHROMA_KEY_PATH. That matches where the copied material lives, and the asset keeps at most one effect of the CHROMAKEY type. After this the ChromaKeyEffect and WeakReference imports are unused. I need File and MaterialsConstant instead. The existing null check and HistoryRecorder.remove() stay as they are, so a failed append still rolls back the history entry. If the material was never copied, the effect may not draw. Whether the SDK returns null in that case still needs a look.

A Robolectric test should add a green image as a picture-in-picture and open MENU_CUTOUT. It should click the first item of rv_chroma, then assert three things: exactly one CHROMAKEY effect, an effect path equal to DEFAULT_PATH joined with CHROMA_KEY_PATH, and colorR/G/B of 0, 255, 0. Robolectric's asset listing does not walk folders the way the app's copy expects, so the test should copy src/main/assets/chroma into DEFAULT_PATH itself.